The prefilled-profile test opens the edit-profile screen directly, so it never checks how users actually get there. Users reach it from the home screen's drawer "Edit Profile" entry, and nothing verifies that this entry starts the edit-profile screen or that the form still loads prefilled when opened that way. The test should start from the home screen, tap the drawer entry, and confirm that the edit-profile form opens with the user's saved details and lookups filled in.

Right now `openEditProfile()` calls `launch(EditProfileActivity::class.java)` with no intent. It then takes the `MemberEditDetailsFragment` from `fragmentContainerEditDetils` and waits until the first-name field is filled. That proves the screen can prefill itself when launched in isolation. It says nothing about the drawer's `lnEditProfile` entry in `HomeActivity`. If that click handler breaks, or starts the activity with extras the screen relies on, the test still passes. I want `profileFormOpensPrefilledWithLookups` to follow the real path: launch `HomeActivity`, click `mBinding.lnEditProfile`, and capture the started intent with `nextStarted(home)`.

I'd rather not just assert on the captured intent and then launch a fresh one. So I'll give `openEditProfile` an optional `Intent` parameter, defaulting to null, and pass it through to `launch`. That way the activity runs with exactly the intent the drawer built, including any extras it carries. Keeping the default at null means the other tests that call `openEditProfile()` stay as they are. I'm assuming `launch` already accepts a nullable intent, which I should confirm in `AppTest`.

The test should assert that the started component's class name equals `EditProfileActivity`. `nextStarted` may return null, so I'll use a safe call, letting a missing start fail on the assertion rather than crash. After that it keeps the existing checks: last name "Test" and religion "Hindu". I also need to import `HomeActivity`.